The Mytour cash sheet currently only explains how the cash works. Its top-up opens the prepaid SDK, and that SDK needs to sign in as the current user. When someone is signed in, the SDK should receive that user's session token. Guests, and users with a blank token, should get no token.

Right now the ViewModelComponent factory map registers MytourQuadeNixViewModel under QuadeNixViewModelKey with a bare constructor reference. Its doc comment calls it a sheet that keeps no state. Nothing in it can reach the user session, so the top-up path has no token to hand to the prepaid SDK. I will give the view model an optional UserSessionStore constructor parameter and a sessionToken() method. That method returns the token only when isLoggedIn() is true and the token is non-blank; otherwise it returns null.

The registration can no longer be a constructor reference. It becomes a lambda that passes graph.userSessionStore(), like any entry whose view model needs a dependency. I am making the parameter default to null instead of required so that any other no-arg construction still compiles and behaves as a guest; those call sites probably need a look. The UI code that opens the SDK still has to call sessionToken(). Tests should cover three cases: a logged-in store with a token returns it; a logged-out store, a blank token, or a null store returns null; and the factory entry builds the view model with the session store.